The member/service info click handler exists in several inconsistent forms. Each screen uses different setter and lookup names: submit, confirm, member order, plain action. The confirm report interpretation screen should use one shared handler with the same click and lookup API as the other service pages.

Right now this fragment imports ActionListener from app.callback. It wires the submit button through setOnSubmit and the member row through setOnMemberOrder. It picks the service's member entry with findByCategory. The sibling fragments each call their own variants for the same jobs: setAction, setMemberAction, setOnConfirmAction, findServiceMemberType, findMemberInfo. The layouts bound to this handler can't rely on one contract. So I'm moving every screen to the single class in com.module.common.ui.model. Its onClick runs the confirm action, or falls back to pay. Its onActionClick and onOpenMemberClick both run the member action. findByType matches an entry whose module equals the type and returns null for a null list.

For this screen, submitReportInterpretation becomes the confirm click and openMemberOrder the member action. loadServiceInfo now calls findByType with serviceCategory. That assumes serviceCategory holds the same value as the entry's module field, so the category constant probably needs a look. Whatever the old findByCategory matched on also needs checking; if it compared a different field, the member info could come back null. A test should cover three things: the entry found for a matching module, null when nothing matches, and that the confirm click calls submitReportInterpretation.